The profile accounts composite screen can receive an "agreement.logoSimpleSection" section, for example a depository row with a remote logo, a link and a chevron. The profile plugin does not bind it yet. Its documentation lists only the simple text, simple card, checkable, divider and simple-buttons sections as bound, so this logo section never reaches a renderer and the user never sees those rows. It should be bound and rendered like the other profile sections. The composite view-model test should cover it, so a sample response that includes the logo section renders end to end.

The composite test parses a sample response and renders each section through the renderer that `registry.factoryFor` returns, passing a no-op proxy `CompositeHost` and a fresh `SingleCellGroup`. It then checks the cell counts per group, which are 2, 1, 1, 2 and 1 for the five sections. `createPlugin` registers no binding for `AccountLogoSimpleSection`, so a response carrying the logo template probably has no factory to resolve, and the screen cannot show those rows.

The logo section does not render the way the others do. The others render through a shared `FeedSectionRenderer` held by a `ConstantComponentFactory`. `AccountLogoSimpleBinder` instead attaches a `ProfileAccountLogoSimpleFragmentDelegate` under the section id, but only if that delegate is not yet attached. Every render then binds the delegate's `listHolder` to the new section. The delegate builds the `LogoSimpleCell`s into its own `FlatItemList` once values arrive. Because the delegate belongs to a particular host and container, a single constant instance is wrong here. The binding goes through `LambdaComponentFactory(ProfilePluginFactory)`, which creates a new binder for each host and container, as the plugin's doc comment already describes. That comment also needs to list the logo section among the bound ones.

Getting this path to compile means some cleanup. The Java binder has to go through `getId()` and `getListHolder()` to reach the Kotlin properties. The delegate's `FlowHolder` needs its `AccountLogoSimpleSection` type argument and the right package import. The delegate also needs `ProfileFeatureImpl.INSTANCE`, a typed `scope.get<PathResolver>()`, and the section's real `data.fields` list. The cell's link click needs a small dispatch helper that opens a non-empty link in the browser from the bound view's context and opens nothing for a null or empty link.

For the test, I add a sixth section that has a remote image, a link and a visible chevron. I keep every renderer so the sixth one can be cast to `AccountLogoSimpleBinder`. Its group should hold 0 cells, because nothing is rendered into the container. The delegate's `listHolder.value` should equal the parsed section. That pins two things: the template resolves to this binder, and the binder binds the list even though the proxy host does nothing. I don't assert the cells themselves, because the list waits for the delegate to attach.